The week view reaches its shared layout configuration (start and end hour, top and bottom expand state) through two different entry points. The hour grid uses one accessor with property-style reads, and the week fragment uses another with method-style reads and a different setter name. This makes it unclear whether the grid and the fragment share state. When the user expands or collapses the top or bottom area, the grid's leading rows, hour lines and trailing highlighted rows must match the hour labels and control panels. I want one way to get the configuration, used everywhere.

Right now the grid's drawing code calls WeekViewConfig.getOrCreate() and reads isExpanded, startHour, endHour and isBottomExpanded as properties. The fragment calls WeekViewConfig.Registry.getOrCreate() and uses isExpanded(), getStartHour(), isBottomExpanded() and setExpandState(...). The fragment's click handlers flip the expand flags and call refreshWeekLayout(), and the grid then redraws from whatever config object its own accessor returns. Two entry points make it hard to confirm that the grid and the fragment read the same object. If they ever diverged, toggling the top or bottom panel would move the hour labels but not the grid lines, or the reverse.

I'll give the config a single getInstance() accessor and use it in both files. I'll also make the grid read through the same method-style getters the fragment already uses, so there is only one API surface. I'm renaming setExpandState to setExpand at the two click handlers. I could have kept the Registry path and pointed the grid at it instead, but that keeps a nested object nobody else needs and leaves the naming split in place. Other callers of the old accessors or the old setter probably exist elsewhere and still need a look, because they won't compile once the old names go away.

The drawing behaviour itself stays the same. When collapsed, drawLeadingRows uses a single row, and when expanded it uses startHour rows. drawHourLines iterates from startHour up to but excluding endHour, and places each line at getTopOffset(hour) times the row height. Vertical column lines run from getTopOffset(startHour) to getTopOffset(endHour). In drawHighlightedRows the trailing area starts at getTopOffset(endHour). It spans one row when the bottom is collapsed, and hoursOfDay minus endHour rows when expanded. The boundary cases worth keeping an eye on are startHour at 0 or 1 and endHour equal to hoursOfDay, where the expanded areas become empty or tiny.

A test should toggle the top and bottom state through the fragment's handlers. It should then check that the grid's leading row count, hour-line offsets and trailing row range follow the new state. That pins down that both sides observe one shared configuration.